The pay-data value object in the bumper minigame is hard to read and maintain. Its main field and constructor argument are misspelled ("Pames", "Parmes…sON"), and every lookup method takes arguments like paramString1 and paramString2 and uses locals like str and obj. A reader cannot tell which argument is the product key and which is the nested key without tracing the JSON layout. I want the class to read clearly, with correctly spelled, descriptive names. The public methods and their results must stay exactly the same, including the "" and "0" defaults, so that no caller's behaviour changes.

Right now VoPayData holds the SDK parameter JSON in a field spelled mSdkParamesJSON. When that object is not null, the constructor pulls the "payData" child into mPayDataJSON. getContent reads a top-level string with a "" default. The two-argument getContent reads a string from one nested object. getUrlNickname reads "urlNickname". getPayCode walks payData, then a first key, then a second key, and returns "paycode" with a "0" default. getPayProductName and getPayPrice read "name" and "price" from the payData entry with "" and "0" defaults. The logic is fine. The problem is that almost every identifier says nothing about what it holds.

The arguments are the worst part. In getPayCode, paramString1 selects an entry under payData and paramString2 selects a node inside that entry. The matching paramString is clearly the product key in getPayProductName and getPayPrice. So I will call it productId everywhere, and name the local it resolves to product. For the second level of getPayCode, channel and channelNode are my best reading of what that key means. That is probably right, but it is an inference from the shape of the data. For the generic getContent overload, parentKey and key describe the structure without claiming more than I know. The result locals become content, payCode, price and name, which match what each method returns.

I could also have tidied the structure: merged the repeated "look up product, read a string" pattern into a helper, or added braces to the brace-less if in getPayPrice. I am leaving the control flow alone on purpose. This is a naming pass, and keeping the statements identical makes the result easy to review. It is then obvious that no null check or default has moved.

On edge cases, every path must behave as it does today. A null SDK JSON still gives "" from both getContent overloads and from getUrlNickname. It gives "0" from getPayCode and getPayPrice, and "" from getPayProductName, because mPayDataJSON stays null. A missing product entry or missing channel node still falls through to the same defaults. getUrlNickname keeps its optString call with no explicit default; I am only renaming the field it reads, not changing what it returns for a missing key.

The same cleanup runs across neighbouring files, and one piece there is not just cosmetic. SGProxy.setAutoAnAnalytics becomes setAutoAnalytics, so every caller must move with it; SoulSdk.init is one. Any other call site in the project still needs a look, or the build breaks. Renaming the onLoginFail parameters in IUserListener and its anonymous implementation is source-compatible. Switching Integer.valueOf to Integer.parseInt in the pay callback keeps the existing try/catch and simply avoids boxing. The renames in VoCpServerConfig and GameApplication are local. Nothing outside VoPayData reads its private field, so the field rename stays inside the class.

A test should lock behaviour rather than names. Build a KJSONObject with a payData entry holding a name, a price and a nested node with a paycode. Then check that getPayCode, getPayProductName and getPayPrice return those values, and return "0", "" and "0" for an unknown product or unknown channel. Also construct VoPayData with null and confirm every getter returns its default without throwing. Finally, check the two-argument getContent against a present parent key and an absent one.